The test for handling a complaint on the dealer side never checks that the complaint links to its order. Tapping the order block on the complaint screen should open that order's detail, but nothing verifies this, so a broken link would go unnoticed. The complaint this test opens (id 6202) should now be tied to sales order SO7004, and the expected customer and product details should match that order. The test should confirm that tapping the order block opens the order detail for order 7004. The rest of the in-hand/handled flow should still be checked as before.

The test opens DealComplaintInfoActivity with id 6202 and isSkip set. It waits until the number field reads FW7106, then asserts the customer Liu Yang and the product line "Water heater Hotflow 60 L Installation x1". It checks that both action buttons are visible and the deal message is hidden, then goes through the processed and finish steps. Nothing touches deal_complaint_info_order_info. The number's FW prefix is also what the service-order tests use, so this complaint reads as pointing at a service order, not at a sales order the dealer can open in OrderDetailActivity.

I want the complaint to point at sales order 7004. The wait becomes SO7004, matching the "SO" plus order id format the order detail tests expect. The customer becomes Chen Jie and the product line becomes the Hotflow 80 L installation. These values are probably set in the shared fixture data, so I need to check that the complaint row and order 7004 agree there, and that changing them does not break other complaint tests reading the same record. After the visibility checks, I tap the order block and assert that the launched OrderDetailActivity intent carries orderId "7004". The id must come without the SO prefix, because OrderDetailActivity is keyed on the bare id.

I do the tap before the processed and finish steps, while the screen is in its first state. That way the link is checked on the record as loaded, and the later popups are not affected. I could check only that some activity opened, but checking the exact orderId extra is what catches a wrong id or a kept prefix. I also switch the negated assertTrue on the deal message view to assertFalse, which adds an import. It behaves the same and reads more clearly. The remaining assertions on type, message, buttons and the popup text stay as they are.